The e-money fragment no longer compiles against the current shared code. Its base fragment, its printing callback and the voucher response models have changed shape, but the fragment still uses the old layout override, the old accessor names for the voucher detail and the response code and message, the old way of showing the review-apps dialog, and a nullable download path. I want the fragment to build again and behave exactly as before. That means the same confirmation text, the same handling of success, session-expired and error codes, and the same review prompt after a successful transaction.

Right now the fragment overrides a `layout` property on BaseFragment and returns R.layout.fragment_emoney. The voucher list handling reads `rc` and `rcm` from the voucher response. The payment confirmation builds its text from `dataVoucher[positionNominal].prdetail`. After a successful payment it calls `showDialogReviewApps` as an extension on `mActivity!!`. It also overrides `onDownload(filePath: String?)` from CetakView. None of these match what the shared types declare now. The base class expects a `getLayout()` function, and an overriding `val` cannot stand in for a function. The voucher models probably expose `pRDETAIL`, `rC` and `rCM`. The review dialog helper takes the activity as its first argument. CetakView's `onDownload` takes a non-null String.

I'm adapting the fragment to these names instead of adding alias properties to the models. The sibling screens, the train ticket and donation fragments, are moving to the same spellings (`mP?.bOC`, `mPO?.sWR`, `rC`, `sWREF`, `iD`). Keeping old aliases in one place would leave the codebase with two ways of reading the same field. The names look odd, but they are what the models offer, so I'll use them as they are.

I need to be careful about scope. The branch that handles the payment result still compares `data.rc == "0011"`. That is a different response type, so I leave it alone unless that model changed too, and I still need to check it. The voucher branches should keep their current behaviour. An empty item list leaves the previous vouchers and spinner untouched, "0011" opens the session dialog, and anything else shows the error dialog with the message from `rCM`. Making `filePath` non-null moves the null case to the caller. The comment inside `onDownload` about a null path making File() throw probably deserves a second look afterwards. The odd `?: null` in the confirmation string is harmless, so I keep it.

A test should check that the fragment inflates fragment_emoney. The confirmation dialog should still show the voucher's detail text. The voucher callback should route "0000", "0011" and other codes to the same outcomes as before, including not clearing the spinner on an empty list. The review prompt should still appear after a successful payment. Other callers of the review helper and implementers of CetakView probably need the same adjustments.